A vertical swipe over the player is implemented twice. The player's gesture handler does the mode pick, the volume steps and the channel zap inline. Meanwhile separate drag handlers (the swipe-start, volume-change and drag-end ones) sit unused with their own mode enum, whose comment wrongly calls it a horizontal swipe. The two copies can drift apart without anyone noticing. I want the player's swipe to run through that one set of handlers, with a single mode type. Swiping up on the right half of the full-screen player should still raise the music volume, and swiping down should lower it.

Today `PlayerGestureHandler.invoke` returns early while the overlay is open and otherwise calls `detectVerticalDragGestures` with inline lambdas. On drag start it resets a local `dragged` and the accumulator, then picks VOLUME only when there is an `audioManager` and the start x is strictly past half the width. During the drag it adds to `dragged` and, in VOLUME mode, turns the amount into steps via `accumulator.consumeSteps`. It writes the clamped stream volume, stores the fraction in `volumeShown` and bumps the controls. On drag end in CHANNEL mode it compares `dragged` against the threshold in pixels: at or past minus the threshold it calls `onNext(0)`, at or past plus the threshold `onPrevious(0)`. `VolumeSwipeHandler`, `VolumeChangeHandler` and `DragResetAction` already encode this same split, but they are private and nothing calls them.

I could delete those classes and keep the inline code. I would rather wire the gesture through them, because they are the shared version and already carry the channel-coordinate seeding (`onChannelMode` with x and y states). So I make them internal and pass them in as `onDragStart`, `onDragEnd` and `onVerticalDrag`. `VolumeSwipeHandler` gets half the width as its threshold. `VolumeChangeHandler` gets the player's height and the nullable `audioManager`. `DragResetAction` gets the threshold in pixels, with `onNext` as the negative callback and `onPrevious` as the positive one, so upward still means next. The x and y states become fresh `mutableStateOf(0f)` values per invocation. The running offset now lives in a `MutableState` that the handlers share, so I rename the constructor's `volumeShown` to `dragOffset`, and its call site has to pass the matching state. `AdjustMode` becomes a typealias of `PlayerMode`, which lets the handlers' mode states be the same `MutableState<PlayerMode>` the player holds. Its comment loses the wrong "horizontal", and `PlayerMode`'s comment notes the alias.

There are edge cases to check. `VolumeSwipeHandler` treats at-or-above the threshold as VOLUME, so a start exactly on the midline moves from channel to volume, which is harmless. It also takes no `audioManager`, so without one a right-half swipe may be classed VOLUME rather than CHANNEL. I need to look at how `VolumeChangeHandler` and `DragResetAction` treat a null manager. The handlers also don't receive `showControls` or `interactionCount`, so I still need to check whether a volume step keeps revealing the controls. Both stay in the constructor for now.

The class comment should describe the new flow: which handler picks the mode, which one steps the volume or grows `dragOffset`, and which one zaps once the offset passes the threshold.

A test should pin down the volume path end to end through real touch events on the full-screen player. It sets the music stream to a middle value and dispatches a down, ten moves and an up at 0.8 of the width. Going from 0.8 to 0.4 of the height must raise the volume, and the reverse swipe must lower it again.